The delivery note remarks grid lists only who wrote each remark and when. The remark text itself never appears, so users cannot read what was noted without opening each record. The grid should also show the remark text, as a third column after the timestamp.

GlobalDeliveryNoteRemarksTableModel currently reports two columns. Column 0 resolves the system user name through ProxyAppServer, and column 1 returns the timestamp. A DeliveryNoteRemark row already exposes getRemark(), but the model never surfaces it. That is the whole gap: the data is there, and the model just never offers a column for it. I'll raise getColumnCount to 3. Then I'll add a case 2 in getColumnName that reads the "colRemark" resource key, and a case 2 in getValueAt that returns deliveryNoteRemark.getRemark(). Appending the column at the end keeps indices 0 and 1 where they are, so any renderer or width setup that depends on them probably stays valid. I'll also update the class comment.

Some things still need a look. The model's getColumnClass probably needs case 2 to report String, unless its default already does. The resource bundle needs a "colRemark" entry, or the header will show the missing-key text. The table that uses this model probably sets column widths per index and should get a width for the new column. A null remark should render as an empty cell. A test should check three columns, the header key, and that column 2 returns the remark value.